When a playlist load fails without throwing, the playlist manager leaves its status at LOADING. The "not loaded" broadcast then carries LOADING, so receivers cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, after a cancelled expansion the service should stop handling that request once the cancellation error has been broadcast.

In loadPlaylist, status is set only on the success path, where it becomes fresh or STALE, and in the catch blocks, such as NOT_FOUND for FileNotFoundException. When the loader is cancelled or reports hasFailed() without throwing, the method returns null and the status stays LOADING. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with that status, and its comment even lists LOADING as a possible value. Receivers see LOADING for a real failure. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation still leaves LOADING, since a cancel is not an error. I'll narrow the javadoc to say only cancellation leaves LOADING, and the broadcast comment now names STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers need the same treatment to stay consistent.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then drops out of the if/else-if chain, so any code after the chain still runs for a cancelled request. That work probably overrides the cancellation status or sends a second broadcast. Returning right after broadcastError ends the request there.

Tests should check two things. First, a loader that sets hasFailed() without throwing should produce ERROR_LOADING in the not-loaded broadcast, while a cancelled load still reports LOADING. Second, a cancelled expansion should end with status CANCELLED_EXPANDING and send only the error broadcast.